The remote charge schedule screen has several problems. Tapping a day in the calendar list can open the editor for the wrong day, apparently when some days are left out of the list. When saving fails, the schedule stays in server time, so later edits and retries are shifted. The screen also reports the schedule as saved when it is only being sent, and cancelling an edit dialog discards the unsaved state. Tapping a row should edit that row's day. A failed save should leave the schedule intact and still marked unsaved.

In the item click listener, the list position is turned into a day number by arithmetic: position plus 2, with 8 wrapping to 1. That assumes the list always holds seven rows starting at Monday. The rows probably come from days for which chargeSchedule.toItem returns an item. If any day yields null, every later row is off by one. I will rebuild the shown days by filtering weekDays the same way and index into that list with getOrNull(position). If the position is out of range, the listener returns instead of opening the wrong day. This only works if weekDays is in the same order the adapter uses, and I still need to check that.

The save path shifts the calendar in place from device time to server time before posting. Only the SUCCESS branch of onScheduleChangeResult shifts it back. On error it stays in server time, and a retry would shift it a second time. I will convert it back in the error branch too, before the error is shown. setBScheduleChanged(false) currently runs right after postChargeSchedule, before any result arrives. I will move it into the SUCCESS branch so a failed save keeps the unsaved flag. I considered keeping a converted copy for posting instead of mutating in place, but the existing comments rely on the in-place conversion. Restoring it on every result is the smaller change.

onCancel also clears the changed flag. Cancelling one edit does not undo earlier unsaved edits, so it should leave the flag alone. Tests should check four things. First, with one day missing, tapping a later row opens the right day. Second, a failed post leaves the calendar times equal to what they were before saving. Third, the changed flag stays true after a failure and is false after success. Fourth, cancelling does not reset the flag.